In FilteredEventListener, onEvent uses placeholder names: str, str2, bundle, j, bundle2, strZza. Readers can't easily tell which argument is the event name and which is the origin, or what the bundle sent to the sink holds. The code should say what it means, and behaviour must not change.

Right now onEvent checks whether str2 is in filter.seenEvents and returns if it isn't. Otherwise it builds bundle2, maps str2 through zzhf.zza, and puts the result under "events". When the mapping returns null it falls back to str2. Then it dispatches kind 2 to the MessageBridge sink. The comments already say the check is on the name and not the origin, but with names like str and str2 you have to count arguments to check that. I'll rename the parameters to origin, name, params and timestampInMillis, matching the OnEventListener contract. I'll rename bundle2 to event and strZza to shortName. RawEventListener is getting the same parameter naming, so the two listeners will read alike.

I'll leave zzhf.zza alone. Its name is unclear, but it lives elsewhere and renaming it would reach past this file. This is a pure rename, so I must keep the null fallback, the "events" key and the kind 2 dispatch exactly as they are. A test should confirm that events outside seenEvents never reach the sink. It should also confirm that an unmapped name is sent unchanged under "events" with kind 2.